The diff-hunk model uses placeholder-style type names: ChangeType2 for a hunk's relation, TreeNode3 for each hunk side, ChangeStatus2 for per-block status, ColorScheme2 for colour shades. Readers cannot tell what these represent. The types should get descriptive names that say what they mean, so the merge and diff code reads clearly. Behaviour must stay exactly the same.

StatusComparator casts both arguments to ChangeType2 and orders them by identity. ADDED sorts first. REMOVED sorts after ADDED and before anything else. CHANGED sorts after anything that is not CHANGED. DiffHunk computes its relation from the emptiness of each side, and that relation uses the same three-valued type. The name ChangeType2 hides that this is the kind of a diff hunk. I am renaming it to DiffHunkType, which keeps the three instances and the private constructor. Because the constructor is private, the comparator's == checks stay valid and do not need equals. I am also renaming TreeNode3 to DiffBlock and ChangeStatus2 to DiffBlockStatus, along with the related holders in SideBySideDiffBuilder and ColorScheme2 in ColorScheme.

In this comparator I only need to replace the cast and the constant references. The ordering logic and the ClassCastException for foreign arguments stay as they are. Every other user of the old names has to be updated together, or the build breaks. A test should check that the ordering ADDED < REMOVED < CHANGED still holds, and that equal kinds compare as 0.